The repair-type picker dialog is hard to drive from tests. Its three lists (project, building, floor) each take a click listener through the adapter's setter, but tests cannot reach that listener to simulate a choice, and the callbacks reach the dialog's views only through static getters. We want a Robolectric test to be able to pick project, building and floor directly and then check that the chosen type reaches the repair form.

Today ChooseRepairTypeDialog builds three ChooseRepairTypeAdapter instances and gives each a callback through setOnItemClickListener. The project list gets ChooseRepairTypeSelectCallback, the building list gets ChooseRepairTypeBuildingCallback, and the floor list gets ChooseRepairTypeSubmitClick. The callbacks then reach back into the dialog through static accessors such as getTvFloor(dialog) and getFloorAdapter(dialog). The new RepairTest wants to call picker.projectAdapter.clickListener.onItemSelected(name, id) on each adapter in turn. That needs the adapter to store its callback in a field that tests can read. So the adapter's setter becomes setClickListener, backed by a clickListener field, and in this dialog I only need to switch the three call sites to it.

Other changes go with this one. ChooseRepairTypeAdapter needs the renamed setter and a non-private clickListener field. The dialog's adapters and views (projectAdapter, tv_floor, rlProject and the rest) must be reachable as fields, so the callbacks can drop the static getters. I could have kept the old setter name and only exposed the field, but matching the field name to the setter keeps it clear. The test should pin down that choosing 水电, then 室内, then 漏水 shows "水电-室内-漏水" on the form. It should also check that the saved repair carries categoryId t111.